The Linux VLC bundling step downloads each required Ubuntu .deb from the mirror and unpacks it straight into the bundle without checking what arrived. A truncated transfer, a bad mirror or a stale pool file is only noticed later, if at all, when the bundled VLC fails at runtime. The package index already publishes a SHA256 for every package. Each downloaded .deb should be checked against it, and the build should stop with a clear error that names the package and the Ubuntu release when the checksum does not match.

Right now `fetchPackageIndex` reads the Packages.gz files and builds a map from package name to its pool `Filename`. It tracks the current `Package:` name, records the filename with `putIfAbsent` so that entries from -updates win over the base release, and clears the name on a blank line. The download loop looks up each package, streams `$mirror/$filename` into a local .deb and calls `extractDeb` immediately. Nothing compares the bytes against the `SHA256:` field that sits in the same stanza.

I plan to have the index map each package to a filename and SHA256 pair. Inside a stanza I remember the filename when I see it, and I store the pair when the `SHA256:` line arrives. The blank line then resets both name and filename, so no value carries into the next stanza. This depends on `Filename` coming before `SHA256` within a stanza, which is probably the usual order in Ubuntu indexes. A stanza with no SHA256 line now falls through to the existing "not found" error instead of being downloaded unchecked. `putIfAbsent` still gives -updates precedence.

After downloading, I hash the file with `MessageDigest` SHA-256 and render it as lowercase two-digit hex so it matches the index's format. If the hashes differ I throw a `GradleException` saying the package does not match its SHA256 in that release's index, and this happens before `extractDeb`. Reading the whole .deb into memory for the hash is acceptable because these are single library packages. I prefer this over checking file size or relying on the transfer completing normally, because the index already provides the checksum.

The test fixture builds fake indexes, so each stanza it writes needs a real SHA256 of the generated .deb. Without one, every package would look missing. The deliberately missing libvlc5 entry in noble main needs a dummy SHA256 so it is still indexed and the -updates precedence is still exercised. The failure test should keep the jammy "not found" case. It should also overwrite one pool .deb with different contents and assert the mismatch message naming that package and the release.